The diary day list now gets separate row adapters for external activities, single activities and video workouts. They share one view holder base, one way to load thumbnails and one injection component. The plain workout row adapter still uses the older card-styling helper, the static image-loader builder and the old injector entry point, so it no longer fits with the rest of the list and probably does not build. It should use the same shared pieces while looking and behaving exactly as it does today.

Today the workout delegate adapter does four things the old way. It styles the card through `styleCard` on its view holder, passing the card and `isFullGrid`. When there is a `planThumbId`, it builds the image request through `ImageLoaderHelper.buildImageLoader`, giving it the loader, the id, `IMAGE_1280_720` and the fallback drawable. Its view holder injects itself with `Injector.injector(itemView).inject(this)`. The sparkles animation listener overrides `onAnimationStart` and `onAnimationEnd` with a nullable `Animator?`. The new sibling adapters use `applyFullGrid` from the shared `DiaryDayViewHolder`, call `loadThumbnail(id, quality).placeholder(drawable)` directly on the injected `ImageLoader`, and go through `Injector.component(...)` with named inject methods. I am moving the workout adapter onto the same calls rather than keeping a separate path for one row type.

Behaviour must not change. I keep the explicit branch that sets `workout_fallback_image` directly when there is no thumb id, even though the siblings pass a possibly null id to `loadThumbnail`. How the loader handles an empty id is not something I want to rely on here. The quality and the placeholder drawable stay the same. The listener parameters become non-null `Animator`. That is probably required by the current `AnimatorListenerAdapter` signature. The start callback still sets the sparkles scale to 0.3 after the 300 ms delay. For injection, the component needs an `injectDiaryDayWorkoutViewHolder` method. That has to be declared on the component interface, which still needs a look. I also need to check whether `styleCard` and `ImageLoaderHelper` have other callers before anything removes them.

A test should check three things. A workout item with an empty thumb id shows the fallback drawable. An item with an id asks the loader for that id at `IMAGE_1280_720` with the fallback as placeholder. Full-grid and non-full-grid items style the card the same way as before. The holder should also get its `imageLoader` injected when it is created.